When a predefined trim curve's first sampled point falls on or near the previous branch's point, that shared point stays a Normal node. It should be recognized as a predefined junction belonging to the current curve. Otherwise connectivity between adjacent predefined curves is lost during trimming.

In the sampling loop over provider.getParameterCurve().samplePoints2D(settings), each point is turned into a TrimPoint. If it lies within Math.max(eps, minSegmentLength) of the last point, it is skipped and first is cleared. For a predefined curve, that means the opening point, which is the natural junction with the preceding curve, is dropped as a duplicate. The node already in branches stays NodeKind.Normal and is tied to the earlier provider, so the junction is never marked as predefined.

The fix is to promote that node when the skipped point is the first one and the curve is predefined. I replace the last Branch with one whose Node is NodeKind.Predefined at the existing point, tagged with provider.getIndex(). I reuse the existing point instead of the new sample so the geometry does not move. I only promote Normal nodes, so a node that is already of another kind keeps it. I guard against an empty branches list. A test should chain two predefined curves whose endpoints coincide within tolerance and check that the shared node comes out Predefined with the second provider's index. It should also check that a later near-duplicate sample, not the first, leaves its node alone.